The field ControlYaokong uses to hold back the progress bar after a seek is called lastTouchTime, yet it stores the sought position in seconds, not a time of touch. Rename it so its name says what it holds, keeping behaviour unchanged, so readers stop misreading the seek logic.

The progress handler polls the client service every second. It moves the seek bar and the current-time text only when the reported progress is greater than lastTouchTime, then sets that field to 0. The seek-bar listener writes the sought position, the bar value times duration over 1000 cast to long, into that field. The playback receiver clears it on event 106 when playback has ended. So the field is a position in seconds, and the name makes it look like a timestamp. The comment in the handler already has to explain this ("the seconds last sought with the bar"). I want a name that carries that meaning by itself.

I'll rename the field to seekPosition in ControlYaokong and update every reference: the handler's comparison and reset, the listener's assignment, and the receiver's reset and its comment. I'll also shorten the handler comment. This is purely a rename, so the comparison, the 0 resets and the delays all stay the same. A check should confirm that after a seek the bar holds still until the reported progress passes the sought value. Other uses of the old name may exist in the project and still need a search.